Every block in the process modeling library that reaches an entity's process extension has to cast the result of `ext(ProcessModelingHelpers.extensionClass)` to `ProcessEntity` by hand. Batch, Conveyor, Delay and InPort are full of these casts. They clutter lines that are already long, hide the intent in conditions such as the path-matching checks, and let a wrong cast slip in unnoticed. The extension lookup should give back a `ProcessEntity` directly, so callers can use it without casting. Simulation behaviour must stay exactly the same.

In Batch, every access to an entity's process state looks the same: call `ext(ProcessModelingHelpers.extensionClass)` and wrap the result in a `(ProcessEntity)` cast. This happens when a removed entity is detached with `setCurrentBlock`, when a new batch gets `ownerExt` and calls `enterBlock`, when a non-permanent member is kept, and when an added entity is released from its source. It also happens in three `pickAgent` variants, each of which asks `pathMatches(prevPort, accessibleOuts, accessibleOutsSize)` on `batchEntity`. In those conditions the cast needs an extra pair of parentheses, so a simple null check followed by a path check becomes hard to read.

The casts exist because the lookup is not typed strongly enough for the compiler to know it returns a `ProcessEntity`. The fix belongs at the source: the lookup, or the type of `extensionClass`, should carry `ProcessEntity` as its static type. Then every call site gets the right type for free. That change sits outside Batch and probably lives with `ProcessModelingHelpers` or the agent extension API, and I still need to look at it. Removing the casts in Batch only compiles once it is in place, so it is the precondition for this whole cleanup.

The code suggests another route: add a small local helper in each block that does the cast once. That would still leave an unchecked cast in many places and duplicate it across Batch, Conveyor, Delay and InPort. Typing the lookup removes the casts everywhere in one go. The same mechanical edit then applies to Conveyor's `transmit`, its release and cleanup paths and its position loop, to Delay's release handling and entry stamping, and to InPort's counting and tracker checks. I will sweep the remaining library files the same way so no stale casts are left behind.

Behaviour should not change. With a generic return type the compiler still puts a checked cast at the call site, so an object of the wrong type still fails with a class cast error rather than misbehaving. A null result passes through just as it did before. One cast has to stay: `setCurrentBlock((FlowchartBlock) null)` in Batch keeps its `(FlowchartBlock)` cast. If `setCurrentBlock` is overloaded, a bare `null` could be ambiguous. Conveyor calls `setCurrentBlock(null)` without a cast, so the overload question deserves a quick check, but I will leave the explicit cast in Batch as it is. I also need to make sure nothing relied on the `Object` static type, for example by passing the raw result somewhere that overload resolution picks differently.

Nothing in Batch's logic moves. The order of `onLeave`, `enterBlock`, `releaseFromSource` and the path checks stays the same. Only the expressions that produce the `ProcessEntity` change. That keeps the edit easy to review: each touched line should read like the old one minus the cast and its extra parentheses.

For testing, the main guard is that the library compiles without warnings about raw or unchecked use at these sites. Beyond that, the existing flowchart tests for Batch, Conveyor and Delay should pass unchanged. A focused test should check that a batch is only handed out when `pathMatches` holds, that non-permanent members keep their extension state, and that a removed entity ends up with no current block before `handleEnter` runs. A direct check that the extension lookup returns the same `ProcessEntity` instance on repeated calls would pin down the typed contract itself.